Registering from the register screen goes wrong on the set-password step. In register mode the confirmation field is hidden, yet the screen still compares the password against it. A user who types one valid password is told the two entries don't match, and cannot go on. Separately, if the server sends back an empty or malformed answer to the set-password call, the response handler throws and the screen breaks. The user should instead see the app's usual "couldn't get data" message. One password should be enough whenever the confirmation row is not shown.

Today the click handler checks the password length and content rules. Then it reads et_pwdConfirm and rejects the input with "两次输入的密码不一致" whenever pwd and pwdConfirm differ. That holds even when ll_pwd_confirm is hidden. In register mode the row is probably hidden, so pwdConfirm is empty and every attempt fails. The cleanest fix is to make the mismatch check depend on ll_pwd_confirm being VISIBLE. I prefer that over copying pwd into the confirm field or branching on intentFlag. It ties the rule to what the user actually sees, so if another mode later hides the row it still behaves correctly.

In the network callback, onResponse feeds the raw string to Gson and then calls data.getHeader().getSucceed() without any guard. For an empty body, fromJson probably returns null, which gives a NullPointerException. Malformed JSON throws a Gson exception. In either case it escapes the callback. The dialog is already dismissed before parsing, so that part is fine. I'll wrap the whole parse-and-dispatch body in a try/catch on Exception that shows R.string.exception_getdata. The inner JSONException catch around the register body stays, so a bad body still only logs.

Behaviour on success stays as it is: reset_pwd toasts "修改成功" and finishes, and register saves the phone and user_id and then starts RegSucceedActivity with encPwd under "u_mm". In the register branch finish() still runs after the inner try. SetPwdActivity2 has the same fragile callback and gets the same wrap. RegisterActivity2's response handling also needs its catch widened from JSONException to Exception, so an empty SMS-check reply doesn't crash. It should also re-read phone from et_phone before sending.

Tests should cover two things. The first is the full register flow from RegisterActivity2 into this screen: the confirm field is not shown, a single password "abc123" is entered, RegSucceedActivity is started, and a login with that password works. The second points the core URL at a local server that returns an empty 200 for the SMS check. It asserts that the progress dialog closes and that the register screen does not finish.